When a stream host keeps failing during playback, the player has no easy way to steer a DASH answer away from it. Any fix has to cover every stream entry: video, audio, and the Dolby and FLAC tracks. It must not leave an entry with no base URL. The line summary in the playback log should also group hosts by kind, for example video versus audio, instead of giving one flat list. This matters because a single bad CDN node can stall playback even when the answer already carries working backup URLs.

StreamUrls already has most of the pieces I need. It can read and write an entry's base URL and backup URLs, reduce a URL to its authority with getHostPort, list one entry's hosts with collectHosts, and move an entry onto another host with rewriteHost. What it lacks is a helper that works across a whole DASH answer. Any caller that wants every entry has to walk the video and audio arrays by hand, and it can easily miss the Dolby video and audio arrays and the single FLAC audio object.

I'll add dashEntries. It returns the entries in a fixed order: video, then audio, then Dolby video, then Dolby audio, then FLAC audio. It skips null slots and tolerates a null answer. With that, rewriteAllHosts is a simple loop over rewriteHost with the flag off.

For steering away from a failing node, rewriteHost is the wrong tool. It moves an entry onto a host I choose, but the answer already lists alternatives the server picked. So excludeAuthority takes the base URL, when it is not blank, followed by the backups. It drops every URL whose authority matches, ignoring case. The first URL left becomes the new base and the rest stay as backups, in their original order. It also bumps a MutableInt, so the caller can tell whether anything changed and whether a retry is worth it.

Some edge cases need a decision:
- If every URL sits on the bad authority, I leave the entry alone rather than strip its base URL.
- If nothing matches, the entry is untouched and the count does not move.
- A URL whose authority cannot be parsed is kept.
- Matching is on the whole authority, so "h:8080" does not match "h". Callers therefore need to pass exactly what getHostPort returned for the failing URL.

For the log, a second collectHosts overload takes a LinkedHashMap and a label. It merges the entry's hosts into a LinkedHashSet under that label, creating the set on first use. That keeps both label order and host order stable, so the summary reads like "video=[h1, h2] audio=[h3]". A null entry adds nothing.

Separately, the check that gates the playback-flow detail is now called AppPrefs.showPlaybackFlowLog. The call here has to follow that name. Other callers of the old name, and other AppPrefs accessors used by the player event dispatcher, still need a look so everything compiles.

Tests should check that:
- excludeAuthority promotes the first surviving URL and keeps the remaining order, including when the base URL itself is the excluded one.
- It leaves an entry served only by the excluded authority unchanged, and that the counter counts only entries that actually changed.
- Host and port matching ignores case but respects the port.
- dashEntries returns the documented order, including Dolby and FLAC, and copes with missing sections.
- rewriteAllHosts reaches the Dolby and FLAC entries.
- The labelled collectHosts merges repeated labels without duplicating hosts.